The city picker opened from the adhan settings is a full copy of the first-run city picker. Both screens pick the theme, set up the toolbar, get or create the database helper, load the bundled cities and wire the Arabic-name search box the same way. The only real difference is what happens when a city is tapped. Any fix to the search or layout has to be made twice and the two screens can drift apart. The settings picker should share the first-run screen's behaviour and differ only in how a tap is handled.

Right now ChooseCity builds its list through createAdapter, which returns a CityListAdapter. It keeps that adapter in a field, and the TextWatcher calls adapter.getFilter().filter(s) on every keystroke. ChooseCitySetting repeats the whole onCreate and its own empty onRequestCompleted. It builds a CityListAdapterSetting instead, and its watcher calls getFilter on its own adapter field. The duplication exists only because the adapter type differs, and CityListAdapterSetting's tap handling stores the city and reopens AthanSetting2.

I want ChooseCitySetting to extend ChooseCity and override a single hook. createAdapter can't serve as that hook, because its return type is CityListAdapter. Unless CityListAdapterSetting is a subclass of CityListAdapter, which I'd need to check, the subclass couldn't return its adapter from it. So the hook becomes showCities(ListView, List<CityModel>). It sets the adapter on the list and returns the adapter's Filter. The watcher in onCreate keeps that Filter in a final local and never touches the adapter field, so the settings adapter's filter is the one that gets fed. The base version still assigns the adapter field, and the subclass leaves it null. Anything else in ChooseCity that reads adapter would break under the subclass, so I need to check that nothing does. The subclass also inherits onRequestCompleted and the DataBaseHelperInterface from ChooseCity.

A test should check both screens. Typing in the search box should narrow the list in each one. A tap in the settings picker should still go through CityListAdapterSetting and reopen AthanSetting2.